The network services, including the logout service, declare their return types with short, unclear names such as n instead of the readable RxJava and OkHttp types. That makes signatures hard to understand and maintain. They should use the proper Observable and ResponseBody types consistently across the codebase.

PostLogOutNetworkService overrides sendHttpCommand(String userId) and returns getApiManager().postLogOut(userId). Its return type is written as n<LogoutEntity>, using an import of e.a.n. Nothing in the name says what the type is, and the same pattern repeats across sibling services. In LangNetworkService, for example, a type named d0 appears both in the return type and in the generic parameter of BaseHttpNetworkService. BonusRepository calls compositeDisposable.c(...) and a_2.b() in places where add and Schedulers.io() are meant.

For this file I only need to swap the import for io.reactivex.Observable and change the return type to Observable<LogoutEntity>. The body stays the same. Whether this compiles depends on BaseHttpNetworkService's abstract signature and on ApiManager.postLogOut returning the same Observable type, so both need a look and may need the same rename. I'm making the rename across all the services at once rather than one by one, so the declared types stay consistent. A compile pass plus a simple test that postLogOut's emission reaches the subscriber should be enough.